The shared request launcher is being reworked so that the request body is no longer its last parameter, because an optional failure handler now comes after it. The email sign-in, sign-up and password sign-in paths still hand their request body as a trailing lambda, so they no longer fit the launcher's shape. These calls need updating so they build again and behave exactly as before: same requests, same callbacks, same default failure handling.

Right now the three email methods each look up the activity from the view's context and, if there is one, call SweetRetroCoroutineLauncher.launchRequest(activity) with the request body as a trailing lambda. Inside, they call signIn, signUpV2 or signInV2 and chain onFailure and onSuccess to report to the callback through setEmail, handleError, registerByEmail or signinByEmail. Trailing-lambda syntax always binds to the last parameter. Once an optional failure handler sits after the block, these calls probably stop compiling, since a plain lambda is not a CoroutineExceptionHandler.

I will pass the block as the second positional argument inside the parentheses and leave the failure handler at its default. That matches how LoginDataHandler already calls the launcher, passing its block inside the parentheses and adding exceptionHandler by name, and how DownloadButtonStateChecker is being moved to the same form. Naming the block argument would also work, but the positional form keeps all callers consistent. I won't touch the bodies. The path with no activity still makes no request, and the callbacks fire just as they do today.

Other callers of launchRequest across the project probably need the same edit. Any caller that passed exceptionHandler by name has to move to the new name. I still need to search for remaining trailing-lambda uses. A test should check that each method, given a view with an activity, runs its provider call and routes success and failure to the same callback methods as before. It should also check that a view without an activity triggers no request.